In DeleteFolderClickListener, the field and constructor parameter of type PlayListDetailAdapter are named `activity`. That misleads readers, who then write chains like `activity.detailActivity`. Rename them so the name says what they hold, an adapter. Delete behaviour must stay exactly the same.

DeleteFolderClickListener keeps the PlayListDetailAdapter in a field called `activity`. It reaches the real activity through `activity.detailActivity` to show the two-button delete dialog. Two sibling listeners, CancelDeleteClickListener and ConfirmDeleteClickListener, use the same path through `parent.activity.detailActivity`: one dismisses the dialog, the other checks WRITE_EXTERNAL_STORAGE, shows a toast, or calls `basePresenter.deleteFolders`. The name `activity` on an adapter makes every one of these chains look like an activity nested inside an activity. That invites mistakes.

I'm renaming the field and the constructor parameter to `adapter` rather than adding a getter for `detailActivity` or passing the activity in directly. This is a rename only, which keeps the risk at zero. Because the field is package-private and the two sibling listeners read it, they have to change in the same step or the build breaks. Any other code that reads `.activity` on this listener still needs a look. No test is needed beyond compiling and a quick manual check that cancel dismisses the dialog and OK still deletes the folder.